The previous-occurrence player-centred leaderboard fetch no longer builds against the regenerated GraphQL client. The repository's query call now takes the profile as a request identifier rather than a profile argument. The generated response model for this query has also renamed its fields. The fetch should compile again and keep returning the same leaderboard results and statuses to callers as before.

Right now fetchPage builds LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery and passes profileId to graphQLRepository.query under the name profileId. It reads leaderboardPreviousOccurrence from dataAssertNoErrors and goes through onNgpLeaderboard and typename. The regenerated model exposes the root field as ngpLeaderboard_previousOccurrence, the inline fragment as onNGPLeaderboard, and the type discriminator as __typename. The repository parameter is now requestUuid. None of the old accessors line up any more, so I'm just renaming. The profile id still goes into the same slot, now named requestUuid.

I'm keeping the safe-call chains and the lack of a try block exactly as they are. Missing levels should still reach getPlayerLeaderboardResult as null arguments, and failures from the query or dataAssertNoErrors should still propagate. The accessor names aren't uniform across the generated classes. One sibling fetcher uses getTypename() and getOnNgpLeaderboard(), and the forward prev-occurrence query names its root previousOccurrence. So for each fetcher I'll check its own generated class rather than copying a pattern. The sibling fetchers and the entry fetcher need the same rename pass. A test should pin down that a null previous occurrence still yields the mapper's null-input status, that a populated response still maps its entries, and that profileId arrives as requestUuid.